Several shared helper types and the task-loop editor view model's state property are being renamed across the project. The loop info bottom sheet still refers to the old names, so it no longer builds against them. One of its fields is also named as if it held view bindings, while it probably holds the dialog's launch arguments, which misleads readers. The dialog needs to use the current names and describe that field honestly. Plan selection, returning the loop info result, back handling and state observation must behave exactly as they do now.

The dialog's constructor wires up two things. The first is a lazily produced value stored in a field called `viewBindings`, built from a `LazyProvider` around a `LoopInfoDialogProducer(this, 0)`. The second is a `ViewModelLazy` for `TaskLoopEditorViewModel`, built from a store owner created with `LazyThreadSafetyMode.NONE`, a `ViewModelStoreProducer`, a `NavigationCallback` for extras, and an `OwnerProducer`-based factory that wraps `LoopInfoDialogProducer(this, 1)`. `selectPlan`, the `ReturnLoopInfo` effect handling and the view setup all read the editor state through the view model's `state` LiveData.

These are shared helper classes used elsewhere in the project, and they are being renamed. `LoopInfoDialogProducer` becomes `PlanLoader`, `OwnerProducer` becomes `DispatchingLambda`, `ViewModelStoreProducer` becomes `DateSourceHolder`, and the view model's `state` becomes `stateLiveData`. The same sweep reaches other code too. In the drag callback, for example, `TaskSortType` becomes `GoalSchedule` and `DefaultTaskSortType` becomes `DefaultSchedule`. Until this dialog follows along it won't compile. The new helper names are not very descriptive, and what `DateSourceHolder` has to do with a view model store is unclear. Still, I'm matching the names the rest of the code uses rather than inventing local aliases, because aliases would only add a second vocabulary. The integer tags passed to these helpers (0, 1, 16, 17, 18, 12) pick behaviour inside them, so I keep every one unchanged.

For the first lazy field I'm dropping the `LazyProvider` wrapper and using the standard `LazyKt.lazy` with the `PlanLoader(this, 0)` producer. Keeping a bespoke wrapper makes sense only if it adds something, and here it seems to add nothing. One thing needs checking: the default `lazy` is synchronized. If `LazyProvider` was unsynchronized, that is a small difference, but it doesn't matter for a value touched only on the main thread. I'm renaming the field to `launchArguments` because the producer at index 0 probably reads the fragment's arguments, not view bindings. I still need to confirm that against `PlanLoader` and to find any readers of the field outside this class, since it is public.

The view model wiring keeps its structure. The store owner still uses `LazyThreadSafetyMode.NONE`, the factory still combines the index-1 producer with the store owner, and `backCallback` and `pageChangeCounter` are untouched. All three reads of the editor state switch to `stateLiveData`. The comments beside them state behaviour I have to keep. In `selectPlan`, a null state counts as no plan, so passing null when there is no state does nothing, and an unchanged plan sends no action. In the `ReturnLoopInfo` branch, a missing editor state leads to a "Required value was null." failure that stops the remaining effects. Observation stays bound to `getViewLifecycleOwner()`, so it ends with `onDestroyView`.

Beyond this file, every other user of the renamed helpers and of the old `state` property has to move in the same change, or the build breaks. That includes the drag callback's sort-type references and `TaskSortComparator`'s constructor type. A project-wide search for the old identifiers should turn up nothing once I'm done.

Since this is a rename, the tests should pin down behaviour rather than names. `selectPlan` with the same plan as the current state sends no action, and null with a null state sends nothing either. A `ReturnLoopInfo` effect produces a result bundle that pairs the returned draft with the editor's current info. State changes reach the observer while the view exists and stop after the view is destroyed. The view model built through the lazy wiring is the one scoped to the owner that the store-owner producer chooses.